When loading the mobile configuration fails with an exception, the startup screen silently swallows it and the user gets no explanation. When the server returns an error, the config error appears twice, and it can show even after a successful load. Failures should be reported exactly once.

Right now the catch block around the configuration load is empty. A thrown exception leaves `result` at whatever value it had and never tells the user anything. In the other method, when the server reports an error, I call `handleLoadConfigurationFailed(errorString, "", false)`. The method then ends by calling `showConfigError(errorString, "", false)` no matter what happened, so the same error is shown twice. On a successful load that final call still runs with whatever `errorString` holds.

In the catch block I'll set `result = false` and call `handleLoadConfigurationFailed` with the `FAIL_TO_CONNECT_TO_SERVER` string and `String.valueOf(t)` as the detail. After the server-error path has already reported the error, I'll null out `errorString`. The trailing `showConfigError` then runs only when `!result && errorString != null`. That keeps it for failure paths that haven't reported anything yet, and I don't have to restructure each branch.

Tests should check three things: a thrown exception produces one failure message, a server error message appears once, and a successful load shows no error.